The reward-update screen's ad callback reaches deep into the ad SDK's internals. To check whether a rewarded ad is loaded and to show it, it casts the loader's internal ad object to an unclearly named implementation class and calls a remote service directly, with its own RemoteException handling. This is brittle and hard to read, and it breaks whenever those internals move. The callback should rely only on the rewarded-ad loader the activity already holds. The screen should behave as it does today: show the ad when it is loaded, and show a toast when it is not.

Right now RewardUpdateAdCallback, when the load finishes and we are not in the retry branch, takes activity.pendingDialog.internalAd, casts it to com.google.android.gms.internal.ads.d0_2, and casts that object's field c to RewardedAdService. It asks isLoaded() and, if the ad is loaded, sets a ShowCallbackAdapter that wraps a RewardUpdateAdLoadCallback. It then calls show() with a WrappedObject around the activity. Each remote call is wrapped in a try/catch that logs "#007 Could not call remote method." through an unclearly named h1_2.n helper. The constructor also passes 0 to super. RewardUpdateAdClickListener repeats this pattern for loading.

Since the activity's pendingDialog field is becoming a RewardedAdLoader, I want that loader to own these details. The callback will call pendingDialog.isLoaded() and pendingDialog.show(activity, loadCallback), and the click listener will call loader.loadAd(adCallback). I could pull the casts into a small helper inside this class, but that would still tie the screen to d0_2 and its fields, so I'd rather not. The RemoteException handling has to survive inside the loader. A failed remote isLoaded should still count as not loaded, so the toast branch runs, and a failed show should still only log. Dropping super(0) means AdLoadCallback needs a no-arg constructor, and I need to confirm that. I also need to check that RewardedAdLoader really exposes isLoaded, show and loadAd with these signatures.

A test should pin down three things. When the loader reports loaded, show is called with the activity and a RewardUpdateAdLoadCallback. When it reports not loaded, the ad_not_loaded_yet toast appears and show is never called. The addButton text and enabled state in the other branch stay as they are.